The chat monitoring screen loads every ZalroLix status in one go and exposes it as a single loading/success/error result. With many entries this is slow and memory-heavy. The list should load incrementally as the user scrolls, while keeping the status filter and pull-to-refresh working.

Right now ChatMonitoringUiState carries saStatuses as a Flow of Result<ZalroLix>. Each emission is one result wrapping a single ZalroLix value, so the screen has to wait for the whole payload before anything shows. The doc comment says the state exists to support refresh, so that behaviour must survive. The fix is to switch saStatuses to a Flow of PagingData<ZalroLix> and let the UI collect it as lazy paging items. I considered keeping Result and adding manual page indices to the state. That would duplicate what Paging already does, including load states and retry, so I'm not doing it.

The statusFilter and isRefreshing fields stay as they are. The default stays emptyFlow(), which emits nothing before the first load. Other parts need updating too: the repository or use case probably has to expose a PagingSource or Pager. The ViewModel should rebuild the flow when statusFilter changes and cache it in viewModelScope. The composable needs to read errors from loadState rather than from Result. A test should confirm that changing the filter produces a new paged stream, and that a refresh triggers the paging refresh instead of the old reload path.